When the network comes back after dropping, the collection (follows) list reloads from whatever page it had last reached instead of from page one. A user who had scrolled to page two sees an incomplete list. Failed load-more or refresh responses also leave the spinner stuck and the page counter advanced. The list should come back from page one and recover cleanly.

Right now `netState` clears `list` on reconnect, shows the loading dialog and calls `mPresenter.getData(32, requestMap)` with `requestMap` as it stands. If the user had paged forward, "pageIndex" in that map still holds the later page. The refetch then returns a later page into an emptied list, and page one is lost. The adapter is also not told the list was cleared. I'll reset `pageIndex` to 1, put it back into `requestMap`, and call `collectionRclAdapter.notifyDataSetChanged()` before refetching. Rebuilding the map from scratch is another option, but only the page key is stale, so resetting it is enough.

The load-more and pull-to-refresh handlers only act on success or a login-expired code. Any other failure falls through. For load-more I'll decrement `pageIndex` and call `finishLoadMore(false)` so a retry asks for the same page. For refresh I'll call `finishRefresh(false)`. HistoryVisitorsActivity has the same bugs and gets the same fix. A test should register enough follows to fill more than one page, load page two, trigger a reconnect, and assert that the list starts again from page one.